After rotating the image in the crop view, the mapping between the screen and the bitmap is stale. Its dimensions no longer match, so crop handles and the magnifier point at the wrong region. The magnifier can also try to grab a patch at negative coordinates. After a rotation, touches and the magnifier should track the rotated image correctly, and the magnifier should never crash.

The rotate method builds a new bitmap rotated 90 degrees, so width and height swap. It calls setImageBitmap and then stops. Its comment says imageSrcArea is deliberately left as it was. That is the bug: imageSrcArea still describes the old dimensions, and imageDstArea, the on-screen projection, is never recomputed. Anything that maps touches back to bitmap coordinates, including the magnifier's leftPos and topPos, works from wrong bounds. I re-run initImageSrcArea after setting the new bitmap, then map it through getImageMatrix() into imageDstArea, the same projection presumably done on first load. The crop areas stay untouched, as before. Whether the image matrix is already up to date right after setImageBitmap still needs a look.

Separately, the magnifier guard only checks the far edges against the bitmap size. A touch near the top or left edge can give a negative leftPos or topPos, and Bitmap.createBitmap throws on that. I add checks for negative values to the same early return. Tests should rotate a non-square image and check imageDstArea against the new aspect ratio. They should also drag to the top-left corner and confirm nothing throws.